In the checkout rewards list, a row's reward icon can show the wrong picture. When a row is recycled, it keeps the previous coupon's icon if the new coupon has no icon URL. A slow icon lookup can also paint an old coupon's icon onto a row that now shows a different coupon. Each row should only ever show its own coupon's icon, or nothing.

Right now onBindViewHolder asks fragment.mVm.getRewardIcon for the URL and, in the callback, loads it into holder.image with Picasso only when iconUrl is non-null. Nothing clears the image before that. A recycled holder with a null URL therefore keeps the last bitmap. Nothing ties the callback to the coupon either, so a late callback, or a Picasso load still running from the row's earlier binding, can overwrite the row after it is rebound.

I'll cancel any pending Picasso request on holder.image, set its drawable to null, and tag the view with the coupon object. In the callback I'll load only if the tag is still that same coupon, checked by reference with ===. I'm not relying on position alone, because position can stay the same while the data changes. A test should rebind one holder from a coupon with an icon to one with no icon URL, and check the image is empty. It should also fire a stale callback after rebinding and check that it doesn't load.